In the vote group list, a group's teacher list opens and closes when its header is tapped. That open or closed state belongs to the row's view, not to the group. After scrolling, a row reused for another group keeps whatever visibility it had, so groups appear open or closed at random. Each group should keep its own open or closed state through scrolling.

Right now onBindViewHolder in VoteGroupAdapter never sets holder.recycleItem's visibility. Only the clContainer click handler toggles it, between VISIBLE and GONE. Because RecyclerView reuses holders, a holder last used for an open group keeps its nested list visible when it is bound to a group that was never tapped. The existing comment says as much. To fix it I need to remember the state for each group, outside the view. I'll keep a Set of VoteGroupItem in the adapter, apply it on every bind, and update it inside the click handler. I could add a field to VoteGroupItem instead, but that mixes UI state into the model. A set keyed by item is enough here, but it depends on how VoteGroupItem implements equals and hashCode, which I still need to check.

One edge case is that the click lambda captures position, which can go stale if the list changes between bind and click. Keeping the lookup in the same style the handler already uses is acceptable for now. The set also keeps its entries when setList replaces the data, and I should check whether that matters after a refresh. A test should open one group, scroll so its holder is reused, and confirm that the other groups stay closed while the opened one stays open when it scrolls back.